The RecyclerView adapters and swipe/drag callbacks call library methods through short, unclear names like k(), H(), B() and t(). That makes the code hard to read and fragile against library updates. The wanted outcome: every such call uses the documented RecyclerView and ItemTouchHelper API names, with behaviour unchanged.

In ZoneAdapter, handleZoneClick and handleTimeClick pass viewHolder.k() to their position listeners. handleTouch calls itemTouchHelper.H(viewHolder) on ACTION_DOWN to start a drag. The names don't explain what they do. The comment "Start drag" is the only hint, so a reader has to guess which ViewHolder position accessor k() is. I'll switch to getBindingAdapterPosition() and startDrag(). I pick the binding-adapter position over the absolute one because the listeners index into this adapter's own list.

The same pattern shows up across the project, so the other adapters and callbacks need the same pass. That covers onSwiped, onMove, onChildDraw, isLongPressDragEnabled, makeMovementFlags and the notifyItem* calls. WeightAdapter's "- 1" offset for its chart row stays as it is. The binding position can be NO_POSITION while an item is being laid out, and these handlers don't check for it. That still needs a look. A test should confirm that clicking a row reports its adapter index and that touch-down starts a drag.